In the School screen, the next and previous button handlers decide when to show an interstitial with a condition wrapped in redundant double parentheses. This hurts readability and may draw lint warnings. Tidy the condition without changing when ads appear.

Both the next and previous handlers in School check `currentIndex >= 4 && ((currentIndex % 2 != 0))` before calling `showInterstitialAd()`. The extra pair of parentheses around the odd-index test adds nothing: `%` binds tighter than `!=`, which binds tighter than `&&`, so the expression already groups as intended. The only cost is noise, and a reader might pause to wonder whether some grouping was meant. The comments say both buttons follow the same rule, so the two conditions should stay identical.

I plan to drop the redundant parentheses in both places and leave the comparisons untouched. That means `>= 4` and `% 2 != 0` stay as they are. I considered pulling the check into a shared helper so the two buttons can't drift apart. That would be a structural change, though, and this is meant to be a purely cosmetic cleanup. Behavior is unchanged. Any existing check on which indices trigger an ad, such as 5 and 7 but never 1 or 3, should still pass for both directions.